Several Robolectric test classes carry their own copies of the same small helpers. Each has a static dialog() that returns the latest AlertDialog, and some also have a popup-menu picker that clicks an item by its title, or a loop that draws the activity and then looks up a list row by its tag. BoardTabsTest, FilterTabTest, ChartScreenTest and MainActivityTest each repeat some of this, so a fix to one copy has to be made in every file. The goal is one shared implementation in the common test host, with the same behaviour in every test.

BoardTabsTest has a static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Its rowOf(list, symbol) draws main through TestHost, walks list.getChildCount() children, and returns the child whose tag equals the symbol, or null if none matches. FilterTabTest and MainActivityTest hold the same dialog() body, and MainActivityTest's boardRow repeats the row loop word for word. ChartScreenTest has dialog() and a pickMenu(title) that gets ShadowPopupMenu.getLatestPopupMenu(), walks its items, and fires the shadow's OnMenuItemClickListener on each item whose title matches. FilterTabTest inlines that same menu loop in at least two tests.

Nothing is broken at runtime. The problem is duplication. The shared TestHost class is already the natural place for this: every test imports it for reset, startMain, draw, idle and find. So I am moving these helpers there rather than creating a new base class. A base class would force each test into an inheritance chain for the sake of three small functions. Static helpers on TestHost fit how the tests already call draw and find.

In BoardTabsTest that means deleting dialog() and calling TestHost.dialog() at each call site. The call sites are submitInput, the remove-group confirmation, the snapshot add and remove dialogs, and the forex/crypto add form. rowOf becomes a one-liner delegating to TestHost.rowOf(main, list, symbol). I keep the local rowOf name because several tests in this class call it.

With the local helpers gone, the imports for AlertDialog, MenuItem, PopupMenu, ShadowAlertDialog and ShadowPopupMenu become unused here and should go. The same cleanup applies in the other test files. ChartScreenTest still uses the AlertDialog type for its before/after comparison, so that import probably has to stay there. I need to check each file rather than strip imports blindly.

The shared versions have to match the old behaviour exactly, or tests will start failing in confusing ways. TestHost.dialog() must still return the latest dialog, or null when none has been shown. ChartScreenTest depends on that through its identity check: it compares the dialog before and after a click to see whether a new one appeared. TestHost.rowOf must draw the activity before reading children, because ListView only has laid-out children after a layout pass. It must also keep returning null on a miss rather than throwing. pickMenu must keep its current behaviour of clicking every item whose title matches, not just the first, and of doing nothing when no title matches. I am not adding new failure behaviour in this change.

The existing tests are the check. Every test in the touched files should pass unchanged after the move. If any fails, the shared helper differs from the copy it replaced, most likely in drawing order or in how a menu title is matched.